The app cannot get a user's referral details from the server. There is no way to show someone their invite code, how many invited people have joined or are still pending, or who joined. We want this data available so an invite-friends screen can show it.

ApiService has profile and language-scoped endpoints such as notices, but nothing for referrals. I'm adding a suspend GET on "profile/referrals/" with no language path segment, because referrals belong to the account and not to a language. It returns a parsed result object directly rather than a Response wrapper. This matches how notices returns its parsed body, so callers get the data and errors come up as exceptions, just as they probably do with the other fetch calls.

The result type lives in the network result package. Every field has a default: empty code, zero counts, empty list, and null username or image per friend. A missing or partial payload therefore still parses. The repository and UI layers still need wiring, and I need to check the JSON field names against the backend. A test should confirm the path and that an empty body falls back to those defaults.